The push receiver crashes when a push arrives with an empty or missing message body. It also crashes when a custom message has no "type" field. Such payloads should be ignored quietly so that one malformed push cannot bring down the receiver.

In the custom-message path, the receiver reads the "cn.jpush.android.MESSAGE" string and passes it to JSON.parseObject. It then calls getInteger on the result right away. If the string is null or blank, the parser probably returns null, and the first call throws a NullPointerException. That exception may not be caught by the surrounding try, depending on what it catches. There is a second fault: type is a boxed Integer from getInteger, so comparing type == 10 unboxes it and throws when the key is absent. handleEmptyNotification has the same null-result problem. Its type lookup uses getIntValue, which already yields 0 for a missing key, so only the parse result needs a check there.

The fix is to return early when the parse result is null in both places and to test type for null before comparing it to 10. I could switch the first path to getIntValue, but an explicit null check keeps the boxed read and makes the intent plain. Tests should cover a null message, an empty message, and a payload without "type". Each should exit without an exception and without storing anything.